The shared-preferences cache no longer lines up with the helper it depends on. It asks the helper for the preferences name in a form the helper doesn't offer, and other caches cannot read its name prefix. It should build cleanly and keep choosing the per-user file correctly.

For the non-global case, SharedPrefsCacheImpl opens context.getSharedPreferences with the name sharedPrefsNamePrefix + "-" + the helper's preferences name, in MODE_PRIVATE. It reads that name on every call so a changed name switches files without rebuilding the cache. Two things are out of step. The code calls sharedPrefsHelper.getPreferencesName(), but the helper implementation now exposes the name as a preferencesName property with a custom getter. Also, EmployeeSecurityCache reads sharedPrefs.sharedPrefsNamePrefix, which it can't do while the constructor parameter is private.

The fix is to read the property and make the prefix a public val. I don't want to cache the name in a field, because the per-call read is the point. Note that the getter still blocks the calling thread through runBlocking on every access, so the cost stays the same. The SharedPreferencesHelper interface probably needs the matching property declaration, and other callers of the old getter still need checking. A test should pin the file name as prefix, dash, then the current name, including the "acme-null-null" no-account case. It should also check that changing the name switches files.